Several layout-slot problems in the on-screen button manager. Clearing the edited layout on slot 0 or 21 leaves only a rocker, instead of putting back the full landscape or portrait default set. Saves can land in the wrong slot or pick up later edits, because the data and slot are read when the background save runs rather than when it is requested. A slot with no rocker keeps the previous slot's rocker type. When loading fails and the landscape default is used, the screen can still turn portrait. Each case should behave consistently with the slot actually in use.

Today, clearOperateButtons swaps in an empty set and calls loadButtons(editConfig). For ordinary slots that reloads from the store. Slots 0 and 21 are the landscape and portrait backups, though, and for them the reload leaves only a rocker, added when the landscape backup has one. I want clearing those two slots to start from copies of getBackupLandscapeButtons and getBackupPortraitButtons, the same way switchKeyConfig probably seeds them. ArchiveExtractor.copySet gives fresh copies so edits don't change the backup sets. The empty set stays the starting point for every other slot.

saveButtonsAsync serializes buttons and reads editConfig inside the Runnable. If the user keeps editing or switches to another slot before the task runs, the save writes the wrong content or the wrong slot. I'll serialize and capture the slot before queuing, and use only those values in run. The early return for a null or empty set stays inside run and still checks the live set. I need to make sure JSON.toJSONString handles a null argument without throwing now that it runs first. Probably the check should move ahead of it later, but that is a separate question. Serializing on the calling thread costs a little, but correctness matters more here.

In the loading path, rockerType is only assigned when a rocker entry is found, so a slot without one keeps whatever the last slot had. Resetting it to -1 before the scan fixes that. In the catch branch, resetToDefaultConfig falls back to landscape slot 0, but the finally block still calls OperateManager.setOrientation(portraitDef) with whatever value was there. Setting portraitDef to SCREEN_ORIENTATION_SENSOR_LANDSCAPE before the reset keeps the orientation in line with the fallback. I'm also rewording the comment near the key_config == 6 check: the caller passes an orientation, and SENSOR_LANDSCAPE (6) maps to backup 0 while any other orientation maps to 21.

Tests should cover several cases. Clearing slot 0 or 21 should restore the full backup contents. A save queued before further edits or a slot switch should persist the queued snapshot under the original slot. Loading a rocker slot and then a rocker-less one should leave rockerType at -1. A forced load failure should leave the orientation set to landscape.